The retargetIntent helper passes a bare numeric flag to addFlags, and its doc comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Readers should see the read-URI grant by name in the code itself, so the intent is clear without decoding magic numbers.

retargetIntent builds a new explicit intent for the target class. It copies only the action and, when the source has a data URI, the data. In that case it also calls addFlags(1). The literal 1 is FLAG_GRANT_READ_URI_PERMISSION, and the only place that says so is the doc comment. Anyone reading the call has to trust the comment or look the value up.

The fix is to use the framework constant Intent.FLAG_GRANT_READ_URI_PERMISSION in the call. I prefer that to a local named constant because the platform already provides the name, and Intent is probably already imported in this file. I'll then shorten the doc comment so it names the flag instead of explaining the number. The value is the same, so behaviour does not change. A test should check that the flag is set when data is non-null and absent when data is null, and that extras and other flags are still dropped.